Users whose stored password ("senhaantiga") contains characters that mean something in a URL path cannot save posts, upload or delete post images, load images when editing a gallery post, or send the push notification after posting. Examples are a slash, space, question mark, hash or percent sign. The password is pasted raw into each REST path, so the server gets a broken or shifted segment and rejects or misroutes the call. The password segment should reach the server intact for every password, as the title and text segments already do, across all screens that build these URLs.

In the gallery post activity, every REST call puts the credentials into the URL path. This covers saving the post via urlSavePost, uploading each image via urlUploadPostImage, and removing images via urlRemoveImagePost. It also covers building the urlFindByid base for ImagemPostById and the urlSendPush call. The credentials are user, matricula and the "senhaantiga" preference, plus filial on the save and remove calls. The title and body text already go through Util.encodeMessage, and the push message is run through URLEncoder.encode with "+" replaced by "%20". The password is concatenated exactly as stored.

That is the cause. A password holding "/" adds an extra path segment, so every later segment (type, title, text, idpost) shifts by one. A "?" or "#" cuts the path short. A "%" or a space produces an invalid or misdecoded escape. The server then reads the wrong password or the wrong parameters, and the user sees failures that look random because they depend on the password.

The fix I want is to wrap each password read in Util.encodeMessage, the same helper the file already uses for free-text segments. That keeps one encoding convention per segment and matches what the server presumably already decodes for titles. I could use URLEncoder.encode with the "+" replacement, as the push call does for msg. But mixing two schemes for path segments is risky if they differ. I still need to check what encodeMessage actually does, so I know it percent-encodes "/" and its output matches what the server decodes. Encoding once at each call site, rather than in Conexao.post, avoids double-encoding segments that are already encoded.

The ImagemPostById URL matters twice in loadImagesEdit. It is used for the request and also as a disk-cache key through Util.getSimpleNameIdPost and FeedFragment.getBitmapFromDiskCache. Once the password segment is encoded, the key string changes for any password containing characters the helper alters. Images cached under the old form will miss once and be fetched again, which is acceptable. I should check the key derivation does not break on "%" characters. Passwords with only plain alphanumerics should keep producing the same key, depending on what encodeMessage does to them. A null preference is another edge: I need to see how encodeMessage handles null, since plain concatenation used to render "null".

The same raw pattern is repeated in other activities: the single-image post activity, the ride-share post activity and the profile edit activity, and likely more places that build these URLs. All of them need the same treatment, or the bug just moves to another screen. While in the profile edit screen, the email segment is also raw and should get encodeMessage too. I'll grep for "senhaantiga" across the project so no call site is missed. I also need to keep login and any place that stores the preference unencoded, so the value is encoded only once, when the URL is built.

For tests, I want a unit check that a URL built with a password such as "a/b c?%#" keeps the same number of path segments. That segment should decode back to the original password, and the type, title, text and idpost segments should stay in their positions. A manual run should save a gallery post, add and delete photos, edit it and trigger the push with such a password. The same flow with a plain alphanumeric password should confirm nothing regresses.